In TrendingVideosActivity, the Volley error handlers parse the error response body into a JSONObject named `trigger`. That name says nothing about what the object holds and differs from the other activities. I want the local variables to have plain, descriptive names that match the rest of the codebase, so the code is easier to read.

TrendingVideosActivity has two places where, if error.networkResponse is not null, it decodes the response data as UTF-8 into responseBody and logs it under the "MovieClips" tag. It then builds a JSONObject called `trigger` from that body and calls getString("code") on it. The name `trigger` is unclear and does not describe a parsed error payload. TrailersActivity already uses `jsonObject` for the same pattern, and it is also renaming `respButton` to `responseBody`. The bottom sheets are moving from `mainObject` to `mainArray` for their JSONArrays. So I'll rename `trigger` to `jsonObject` in both handlers.

This is a pure rename, so behaviour does not change. The log text, the getString("code") call whose result is still discarded, and the catch blocks all stay as they are. Each variable is local to its own try block, so the new name cannot clash with anything else. There is no behaviour to test. A clean compile is enough, and a search for any leftover `trigger` references in this file.